In loadPolicy, the request object for the privacy policy call is held in a one-letter local named i, so the request chain is hard to read. It should get a descriptive name, matching how the other activities' request code is being renamed, while behaviour stays exactly the same.

loadPolicy shows the loading indicator and builds a request with p.n("api/getPolicy"). It sets the umengid parameter with d and then casts to r to chain b(PolicyModel.class), g(h_2.c(this)) and the callback, whose d checks policyModel.code against 200. The local holding that request is called i, which tells a reader nothing. The same pattern in LauncherActivity's fetchAdConfig and fetchAppConfig is getting the name request, so I use that name here too for consistency.

I rename only the local variable. The library types and calls, p, r, d, b, g, h_2.c and the h.a.a.g.a callback, keep their names, because they belong to the network library and can't sensibly be renamed from this file. This is purely a rename: the endpoint string, the umengid value and the cast stay the same. No test needs to change. Building the project and opening the privacy screen should show the policy loading exactly as before.